The weapon pattern classes, among them WaveShotPattern, CenterShotPattern, PairShotPattern, RowSpawner and GreenLaserWeapon, implement their Behavior hooks under the names onEnter, onExit and onTick. Those names suggest state-machine lifecycle events. In these classes the hooks actually fire the auto shot, fire the extra shot, and draw the muzzle flash. Anyone reading or adding a weapon pattern has to work out from each body what a hook really does. The hooks and the comments that mention them should be named after what they do, with no change in weapon behaviour.

In WaveShotPattern, onEnter is the auto-fire path. It returns early unless the auto-shot interval has passed, and it also waits on the extra-shot interval. It then stamps lastAutoShotTime, sets isShotBlocked and obtains a centre bullet if one is available. It plays the light beam sound whether or not a bullet was obtained. onExit is the extra-shot path. It is gated on isOverheated, extraShotPower and extraShotInterval, calls decrementExtraShot, sets isLocked and lays out the rows of bullets. onTick reads the extra-fire and auto-fire flags and draws the flashes. None of this is entering, exiting or ticking, so the names mislead.

I plan to rename the hooks to fireAutoShot, fireExtraShot and drawFlash, one name per action. I considered keeping the generic names and adding doc comments, but that leaves every call site reading as a lifecycle call. The comments already explain the hooks in terms of one another, for example "tells onTick to start the centre muzzle flash" and "isLocked makes the next onTick switch". Those comments read much more clearly once they name drawFlash directly.

The rename is only correct if it is complete. All method bodies stay byte-for-byte the same. That includes the interval checks, the decision to set isShotBlocked before obtaining the bullet, and the order that gives the extra flash priority. The abstract declarations in Behavior have to change as well. So does whatever caller currently invokes onEnter, onExit and onTick on the active weapon, probably the protoship weapon or manager code, and that still needs checking. Every subclass has to be updated together, or @Override will stop compiling. I also need to update the comments that name the old hooks in CenterShotPattern, RowSpawner and GreenLaserWeapon, including the class Javadoc in GreenLaserWeapon. I should check whether any other Behavior subclass uses these names in a different, genuine lifecycle sense.

Nothing in the runtime logic changes, so a test should confirm that the behaviour is the same as before. Calling fireAutoShot inside the interval must do nothing. Calling it after the interval must set isShotBlocked and update lastAutoShotTime. fireExtraShot must spend power exactly once per volley and set isLocked. drawFlash must still favour the extra flash over the auto flash.